The pager's page-change coroutine is still written against unclear internal base types for its suspend lambda, its continuation and its unit value. Other coroutine code in the app is moving onto the standard Kotlin coroutine API, so this class no longer matches how it is launched and read elsewhere. It should follow the standard suspend-lambda contract so it works with the ordinary coroutine launchers. Its behaviour must stay the same: report the pager's current page to the view model only when it differs from the stored page.

Right now PageChangeCoroutine extends v4.i_2 and implements B4.e_2. Its continuation parameter has type t4.d_2. Its entry point g casts the scope to kotlinx.coroutines.CoroutineScope, calls i to make a fresh instance, then runs k with p4.m_2.a as the start value. Those names are unclear, but the structure matches the standard suspend lambda exactly: invoke, create and invokeSuspend. The sibling coroutines in this package, LogPlayStateCoroutine and AutoPlayCoroutine, are being moved to SuspendLambda and Function2 in the same way, and callers are switching to BuildersKt.launch with CoroutineScope.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The three methods are renamed to invoke, create and invokeSuspend, continuations are typed as Continuation, and the start value becomes Unit.INSTANCE. The super(2, continuation) call keeps its arity. I'm dropping the CoroutineScope cast in invoke because create takes a plain Object anyway. The body of invokeSuspend stays untouched, including the a5.m_2.T(result) call and the check against the stored page that prevents a selection loop. Rewriting it as a Kotlin lambda would be cleaner but would mean a much larger change than a type migration.

Whatever launches this coroutine probably still passes a t4.d_2 continuation or an old-style scope, so those call sites need a check. A test should launch the coroutine with a pager page that differs from the stored page and expect exactly one report to the view model. It should also launch with the pages equal and expect no report.